The bookshelf fragment has a number of local variables, catch parameters and method parameters with unclear names such as e_2, s_2 and f_2. They say nothing about what they hold, so the stat-reporting helpers, the panel-hide callback and small helpers like the tip opener are harder to read and review than they should be. Please give these identifiers descriptive names that match their role. Runtime behaviour must not change: the same events should be reported with the same payloads, and the same fragments should be removed in the same situations.

Several spots in this fragment use names like e_2, s_2 and f_2. They show up in the catch clauses of the stat-reporting methods that send events such as "wkr27010101", "wkr27010131", "wkr2701099", "wkr27010144" and "wkr27010145". They also show up as the parameter of reportClick, the parameter of openPanel, the local in the panel-hide callback that looks up a child fragment by tag, and the exception in the click handler that calls startActivity. None of the names explains the value, and the "_2" suffix is unclear. A reader has to trace each use to learn what it holds.

This is a readability problem, not a behavioural one, so the fix should be a pure rename. For the catch parameters, plain e is the usual Java name and fits. Most of these catches swallow the exception silently, and the one in the intent-launching handler calls printStackTrace, which stays as is. The string passed to reportClick goes straight into onCustomEvent as the event id, so eventId is the honest name. The openPanel parameter is passed to showTip as the tip text, so tip fits.

The fragment local in the hide callback holds either the HotReadingFragment or the HotReadingCategoryFragment, depending on style. I'm naming it hotReadingFragment. That name covers both cases, since both are hot-reading panels, and it reads well where it is null-checked with isShowFromLeft and passed to remove(...).commitAllowingStateLoss().

I considered going further while I'm in here. I could add a null check for shelfAdapter in reportClick, which the existing comment says is missing, or log the swallowed exceptions. I'm deliberately not doing either. The comment documents that a null adapter currently leads to a swallowed exception and no event, and changing that would alter which events get reported. Swallowing is the established pattern across every stat helper here. Mixing behaviour changes into a rename makes the review harder and the risk unclear, so those belong in a separate change if they are wanted at all.

Edge cases for a rename are about scope and shadowing. Each e lives only in its own catch block, so reusing the name across methods is fine. In the click handler I need to make sure nothing named e already exists in the enclosing anonymous class or lambda scope, because Java rejects a catch parameter that redeclares a local still in scope. The same check applies to eventId, tip and hotReadingFragment against fields or locals with those names. A field with the same name would only be shadowed, not cause an error, but I still want to avoid confusion. Since all of these names are private to method bodies and the two methods are private, no other file should need changes. I'll still confirm nothing else refers to reportClick or openPanel by parameter name, for example via reflection.

Because behaviour is unchanged, the main verification is that the module compiles and existing tests still pass. If I add anything, a useful check is that reportClick still sends the caller's event id with a "type" field. Another is that hiding the panel from the left still removes whichever hot-reading child fragment matches the current style, and hiding it otherwise removes nothing.